The sign-up picture screen in onboarding no longer builds against the current shared UI and onboarding code. It still uses the old fade helper and the old top-margin hook on the base screen fragment. It also calls the onboarding type's abbreviated-title helper in a form that no longer fits. The same kind of breakage exists in neighbouring onboarding screens and view models. I want this screen to compile again and to behave exactly as before: same subtitle for invited users, same title, subtitle and description fade timing around the avatar scale, and same spacer margin. That unblocks the onboarding module.

Today `SignUpPictureFragment` imports `animation.fadeView` and builds two `AnimatorSet`s with it on the title, subtitle and description views. The fade-out set uses `0f, 200L, 100L` and the fade-in set uses `1f, 200L, 50L`, probably meaning target alpha, duration and start delay. For the invited subtitle it calls `onboardingType.abbreviatedTitle()` with no arguments. It also overrides `getTopMarginsViews` from `BaseScreenFragment` to return the spacer. All three no longer line up with the shared code. The fade helper now lives in `app.locale` as `animateAlpha`. The base class hook is `createTopMarginViews`. `abbreviatedTitle` now needs a boolean argument.

I could add shims, such as a `fadeView` alias or an open `getTopMarginsViews` that forwards. That would keep two names alive for the same thing. I would rather point this fragment at the current names. The argument values stay exactly as they are, so the fade timing and its relation to the scale animators are unchanged. The override must carry the new name. Otherwise the margin logic would silently stop using the spacer even if a leftover method still compiled.

The boolean for `abbreviatedTitle` is the one real judgement call. I pass `true`, which I expect keeps today's invited subtitle, but I still need to check what the flag controls. The sibling screens need matching fixes:
- `VerificationCodeFragment` reads `onboardingType` and uses `launch`.
- `PersonSuggestViewModel` logs through `Timber`.
- `PhoneInputFragment` uses `CountryCodeFragment.newInstance`.
- A few explicit casts and lambda types are needed where inference fails.

A test should pin down three things. The invited subtitle text for a given sender. The three text views ending at alpha 1 after the avatar animation. The spacer being the view that receives the top margin.